Timestamps in service requests are written with a literal 'Z' suffix, which claims UTC, but the digits are in the device's local time zone. On any device away from UTC, the server gets request and last-modified times that are off by the local offset. Written times should be real UTC so they match what they claim, whatever the device zone.

In ServiceRequestRequest, requestFormatter and sdf use patterns that end in a quoted 'Z'. That is only a literal character, so SimpleDateFormat formats in the JVM default zone and adds the letter anyway. A device in New York therefore sends local wall-clock time labelled as UTC. The fix that fits this pattern is to set both formatters to UTC. Both are transient fields created at declaration, so an instance initializer that calls setTimeZone on each is the simplest option. Changing the pattern to a real zone letter would also change the wire format the server expects, so I am keeping the literal.

The same mistake appears in other places where these patterns are used. RegisterResponse, WorkLog, ServiceRequest parsing, ServiceRequestActivity and the header parsing in BaseActivity all need UTC as well, so that reading and writing agree. A test should set the default zone to somewhere west of UTC, such as America/New_York, and check that a known instant is formatted with its UTC hour. It should also check that parsing returns the original instant.